The "stores" entry in the sidebar menu opens the store list page with no arguments at all. Every other link in the app that opens the store list tells it which shop's stores to show. Opened from the sidebar, the page therefore probably shows an empty or wrong list instead of the shop's own stores. The sidebar entry should open the same store list that the app's other store-list links open. That way shoppers see the shop's locations no matter where they come from.

SidebarSectionHandler maps each NavigationTarget to an event on viewModel.eventQueue. Most content entries go through contentPage with a fragment class. Some also pass a bundle, as RewardPoint does with its tab key. StoreInfo is currently mapped to contentPage(O2OLocationListFragment::class.java) with no bundle. The fragment has a generated O2OLocationListFragmentArgs, so it expects a navigation argument. When it is reached from the sidebar, that argument is missing. The fragment then either falls back to a default or cannot scope its list to the shop. That is the source of the mismatch with other entry points.

The fix is to build the argument bundle the same way the other store-list links probably do. I will use O2OLocationListFragmentArgs(...).toBundle() and fill it from app configuration, not a hand-written bundleOf with a string key. The RewardPoint line uses a raw key, but the typed args class keeps the key and type in step with the fragment's declaration. The value comes from AppConfig. The field that appears to be the one the other links pass is named minAppVersion, and that name is unclear for a shop-scoped store list. Before relying on it, I still need to compare it against the existing call sites that open O2OLocationListFragment.

This touches only the StoreInfo branch. It adds imports for AppConfig and O2OLocationListFragmentArgs and updates the class comment to say the stores page is the shop's, as other links give it. The other targets are unchanged. A test should dispatch NavigationTarget.StoreInfo through the handler. It should then assert that the queued event targets O2OLocationListFragment and carries a bundle that O2OLocationListFragmentArgs can read back, with the value equal to AppConfig's configured field.